The revoke-privacy-policy test reads the next started activity right after tapping the menu item and assumes it is already there. If the app starts the screen a little later, the intent is null and the test fails or crashes. It should wait for the screen to open before checking it.

Right now the test taps revokePrivacyItem and then reads shadowOf(main).getNextStartedActivity() straight away. It asserts the class name and builds RevokePrivacyPolicyActivity from that intent. Nothing waits, so any delay between the tap and the launch gives a null intent and a NullPointerException instead of a clear failure. LoginDialogTest has the same three-line pattern, WechatLoginActivityTest has the first two of those lines, and the new VIP and pay-gate tests need it too.

Rather than add a polling loop in each test, I'm putting one helper in support.Ui, opened(from, type). It polls getNextStartedActivity with the existing until, for up to 10, and asserts with the message "a screen was started". Then it checks the component class and returns the activity built with setup(). In this test the three lines become one call, and the Intent and assertEquals imports go away. The test should still check that the screen started is RevokePrivacyPolicyActivity, and that a missing launch fails with that message instead of a null dereference.